MyDownloadFragment writes its argument under one key and reads it back through a separately typed string that only happens to match. Renaming or changing the key would quietly break the read and leave params null. Both sides should use one key, so they cannot drift apart.

Right now newInstance stores the argument under the PARAM constant. initViewAndData, inside its getArguments() != null check, reads it back with the literal "param". The Javadoc even admits the mismatch: it says the literal "has the same value". So today it works only because two separate spellings agree. If someone edits PARAM, getString returns null for the literal. params ends up null with no error, and later code that uses it probably misbehaves in a way that is hard to trace.

The fix is to read with getString(PARAM), so one symbol controls both the write and the read. I'm not adding a second constant or a helper. The existing constant already does the job. The Javadoc needs trimming so it no longer describes the literal. Behaviour stays the same for current callers. A test should create the fragment through newInstance and check that initViewAndData ends up with the same value in params.